Renaming a package with the rename-package action should also fix every class in other packages that imports it. If a class in one package imports the renamed package with a wildcard, that import must follow the new name. Otherwise the project is left with stale imports that no longer resolve, and nothing checks this today.

The existing tests here already drive actions through their dialogs using the Answer helpers, and newPackage sets up packages with a class each. Renaming a package moves its classes. It is probably done on the package just created, act.old. The open question is whether imports held by classes elsewhere, such as User in act.user importing act.old.*, are rewritten too. I want that pinned down rather than assumed. I'll add the import on the EDT through addImport. Then I start jedi-rename-package, enter act.fresh in the "Rename package" dialog, and answer Yes to the "Question" dialog that follows.

The rename seems to finish after the dialogs close, so the test polls for act.fresh. It stops after 100 tries at 50 ms instead of sleeping a fixed time. It then asserts three things: act.old is gone, Used now lives under act.fresh, and User's imports are exactly [act.fresh.*]. That exact comparison also catches a stale act.old.* being kept or the import being duplicated. The production side of the rename action still needs a look to confirm that it walks the other packages' imports.